The red points on the sub-tab headers of the order screen disappear whenever the fragment's view is rebuilt. This happens for example after switching main tabs away and back. A push can mark a list with a red point, and that mark should stay visible until the list clears it.

Right now showRedPoint in MainFragment0 only touches the tab views that already exist. It looks up mTabs.getChildAt(position) and sets the red_point visibility, or does nothing when mTabs is null. When the view is created again, the loop that inflates item_sub_tab builds fresh headers from the layout. They show whatever red_point visibility the layout gives by default, and nothing records that a point was set before. So a point raised by a push is lost when the view is recreated. A point requested while no view exists is dropped entirely.

I'll keep the state in the fragment as a boolean array, one entry per title; there are three titles today. showRedPoint records the value first and then updates the live view if there is one. The header-building loop reads the array for each tab. The view stays a reflection of stored state, not the only record of it. The push tests should check that a pushed order makes its tab's red point VISIBLE and that the other tab stays INVISIBLE. They should also check that reloading the list clears the point.